The dialog consumer's "show TalraDor details page" branch no longer compiles. BaseController has been reshaped: it is now generic, and its logger, controller link and child manager live in different places. The branch still has to log the call and then notify the tracking listener with the page number and transition.

Right now the branch reads the controller from itemListPresenter.controller. It logs the call through baseController.callLogger.log, and then casts baseController.childManager.listener to TrackingListener to call onCompleteC(num, transition). After the BaseController rework, none of those members line up. The presenter exposes its controller as playerHost, and logging goes through log.trace. The child manager is now reached through the processor's component, as processor.component.childManager. The new ActorTree type, which holds a childManager next to a ProcessorRegistry, suggests that shape, but I still need to confirm it.

I will keep the same order: build the args array, log via buildCallMessage("ChildManager", "showTalraDorDetailsPage", args), then forward. The comment says the log comes before the forward, and that should stay true. The TrackingListener cast on the child manager stays. It probably holds, given that DriverServiceActor/TrackingListener are the type arguments used elsewhere, but it is worth checking. Other callers of callLogger and childManager.listener probably need the same update. A test should check that the trace message is emitted before onCompleteC receives the same num and transition.